The office tests drive many screens by calling performClick() on views directly. They even click rows built straight from a list's adapter, and options that may live in a menu rather than on the page. So a test can pass when the button is hidden, off screen, not laid out, or not where a user would find it. The tests should act as a user does: tap only what the screen actually shows, reach the create option wherever the page puts it, and scroll to rows below the edge. A layout or visibility regression should then fail a test.

Today many steps in this test class call performClick() on whatever findViewById returns. That covers the room form's "Enabled" radio, the Elm row's book button, the team and department pickers, the payslip Save, the check-in and check-out buttons, and the dialogs' positive buttons. performClick only fires the listener. It does not care whether the view is visible, laid out or inside the window. A test passes even if the page never shows the control, which is the class of bug these tests exist to catch. The code already has a better path: AppDriver.tap is used on the expiry-day row, and CgFixture.onScreen is used before setting text in dialogs. I want every click to go through that pair, so a view must be on screen before it is tapped.

The list cases are the worst. For the Elm row, the code calls getAdapter().getView(position, null, list) and clicks btn_book on that fresh view. That row is detached and was never part of the list. pickMembers loops over every adapter position, builds each row the same way and clicks view_container on any match. The comment above it says a matching row may sit below the screen's edge and the user scrolls to it. I'll look up each name with AppDriver.row, which probably scrolls to the real child, and then tap its container through onScreen. As a side effect each name is picked once, where the old loop clicked every row that matched.

The create option differs between pages. Some show a floating button, and some keep option_create in the + menu, so the old findViewById(...).performClick() clicked a view the user might never see. The booking list goes through CgFixture.menuOption. For the slot list and createFromList I need a helper that checks whether the view tagged floating_option is the create view. If it is, the helper taps it on screen. If not, it goes through the menu. Keeping that choice in one place is better than guessing per call site.

methodRowView currently forces a layout at a fixed 1080×1920 after setSelection. That is a size no real device set, and it can lay out rows the window would not. I'd rather let the list settle as it would after a scroll, by idling the main looper briefly. After that, getChildAt may return null while the child isn't ready, so methodRow has to treat a null row as not found yet and keep waiting. The GPS "Add" and "Distance" rows are tapped on their text views rather than on the row as a whole. That matches where a finger would land.

The action bar's invite button and the AlertDialog positive buttons get AppDriver.tap without onScreen. They belong to their own windows and are probably fine as they are. The RadioButton casts go away, and so does its import, because the labelled view is tapped like any other. LayoutsTest moves the same way. It pins a phone-sized screen with a qualifiers config, taps instead of clicking, and finds the bar's Save through AppDriver.barItem. That screen size probably matters for onScreen to mean anything, and it's worth checking that the office tests run under a comparable configuration.

What the tests should then pin down: each flow still completes, meaning the room saves, Elm is booked, the members are picked and the payslip opens. A control that is hidden or pushed out of view should now fail at the tap rather than pass silently. The payslip case already asserts Save is no longer shown once the slip appears. That works well alongside tapping it only while it is visible.